The download entry points in DownloadService have parameter names that hide their meaning. addNewDownload and resumDownload take an int called kind, but the value is passed straight to the download manager, which gives it to ManagerCallBack as the download total. That makes the name misleading. getBook takes getid and loops over a list named boo. I want these parameters and locals renamed so that callers and maintainers can tell what each value is without tracing it through BookListManager. The behaviour must stay exactly the same.

Right now addNewDownload(downbtn, ctx, book, resume, kind) and resumDownload(downbtn, ctx, book, callback, kind) first call getDownloadManager, which replaces DOWNLOAD_MANAGER with a new instance. They then hand the int on unchanged to DOWNLOAD_MANAGER.addNewDownload or resumeDownload. On the manager side, BookListManager called this parameter i and passed it into ManagerCallBack. There it sits next to book.getTotalpagecount(), and it is being renamed dlTotal in that file too. So "kind" is the wrong word. The value is a download total, not a category. I'm renaming it dlTotal in both DownloadService methods, and in the addNewDownload javadoc @param, so the names match all the way down.

getBook has the same readability problem on a smaller scale. The parameter getid reads like a verb, and boo is a truncated name for the list returned by getDownloadInfoList. I'll use bookId and books, and update the doc comment, which mentions the parameter by name. I'm keeping the comparison as book.getBookid().equals(bookId), in the same direction. The existing comment says a stored null id throws here, and I'm not changing behaviour in this step. I also won't rename resumDownload or the other public methods, because that would break callers. Parameter names don't affect the call sites.

All of this is a local rename of parameters and variables, so the compiled behaviour should not change. Callers still pass positional arguments. The manager signatures change together with BookListManager, which uses the same new name. To test it, I'd check that addNewDownload and resumDownload still pass the same int to ManagerCallBack, and that getBook still returns the first matching book, or null when nothing matches.